The radar test taps the sheet's save button without checking that the sheet is actually visible on a real-sized screen. Robolectric's default device could hide layout problems. Run the test at the start command's device size, 720x1280, and confirm the save button is on screen before tapping it.

At the moment RadarTest signs in, opens the map, taps the radar and right away taps radar_save. Then it waits for the backend to record the radar. performClick works on a view even when the view sits off screen or has zero size. So the test would still pass if the radar sheet laid out badly on a phone. It runs with Robolectric's default qualifiers, not the 720x1280 device the start command uses.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720x1280 at xhdpi. The same config goes on MapTest, UsageTest and OpenDoorsTest. Before the tap I wait until seen reports radar_save is on the screen, using the shared seen helper rather than an ad hoc bounds check. The wait also covers the sheet's opening animation, since an immediate assertion could flake. The test should still require that radarOf("u-radar") shows up afterwards.